The category list adapter no longer matches the pieces it depends on. It reads its rows from a list field, binds a `title` variable and uses view ids that the current base adapter and item layout probably no longer provide. It also drives the expandable section through two methods, `f()` and `e()`, whose meaning is unclear. The category screen needs to build and work as before: each category shows its sub-categories three to a row, extra rows hide behind a toggle arrow, and a row's expanded state survives scrolling and holder reuse.

Today `CategoryAdapter` takes its row count and each bound category from `mEntityList`. It sets the layout variables `category` and `title`, and fills `binding.contentContainer` with `SubCategoryView` rows. Rows past the sixth item go into a wrapper inside `binding.expandableLayout`. That widget is toggled with `f()`, has its initial state set with `e(expanded, false)`, and reports progress through `setOnExpansionUpdateListener`. When the state reaches 3 or 0, the listener records it in `expandStatusMap` under the adapter position, and `onBindViewHolder` reads that back.

The need comes from naming drift. The base class this adapter extends probably exposes its items as `dataList` now. The item layout probably names its variable `source` and its views `containerSubCategory` and `expandableContainer`. The expandable widget's readable API is `toggle()` and `setExpanded(expanded, animate)`. Other adapters in the project are being moved onto their own base classes at the same time, some in the opposite direction (from `dataList` to `mEntityList`). So I should confirm which base `CategoryAdapter` actually extends before picking `dataList`, rather than copying a neighbour.

I will rename in place and keep the logic as it is. I could add a small wrapper around the unclear `f()`/`e()` calls, but that keeps an opaque API alive. Calling `toggle()` and `setExpanded(expanded, false)` says exactly what happens. The `false` argument keeps restoring state on bind free of animation, just as the old second argument did. `setOnExpansionUpdateListener` keeps its name and its `(_, state)` shape, so the state handling for 3 and 0 stays untouched. The same goes for the smooth scroll into view once a row finishes expanding.

The edge cases all come from holder reuse and need to be kept:
- Both containers are cleared before new rows go in, so a reused holder does not show rows from the previous category.
- With fewer than seven items, `ivToggle` is set to GONE and `expandableContainer` is emptied.
- With eight items, indices 0–5 fill two visible rows and 6–7 go into one hidden row.
- The arrow image must follow the `expanded` flag read from `expandStatusMap[position] == true`, so that an unset entry means collapsed.

Beyond this file, the layout's variable and view ids need a check that they really are `source`, `containerSubCategory` and `expandableContainer`. Any other user of the old binding names will break too. A test should pin down several things:
- `getItemCount` equals the size of the data list.
- Binding a category with eight items puts two rows in the visible container and one in the expandable one, and shows the toggle.
- Rebinding that holder with four items leaves no hidden rows and hides the toggle.
- Tapping the toggle expands the section, and the stored state brings it back expanded on rebind.